Exporting a received file to a user-picked folder puts it in the wrong place. The relative path is never split on "/", and its segments end up in the list twice, once raw and once sanitized. So the folders and the final file name come out wrong. The same flaw sits in the MediaStore exporter. These export tasks also rely on a layer of local wrapper helpers and an unclearly named string helper, while the rest of the app already uses the Kotlin standard library. Exports should land at the intended sub-path, and the helper usage should be consistent across the export and platform code.

Right now `SafFileExporter.call()` builds its segment list in a broken way. It calls `StringsUtils.split(this.relativePath, new char[]{})` with an empty delimiter array, so nothing tells it to split on "/". It then seeds `rawSegs` with `CollectionsUtils.toList(parts)` and loops over the same `parts` to add `MainActivity.sanitizeFileName(part)` for each one. Even if the split worked, every segment would appear twice: once unsanitized and once sanitized. The directory walk that follows would create or match folders named after raw segments, and `ListUtils.last(segs)` would pick a file name derived from that doubled list. `MediaStoreExporter` has exactly the same two lines, so it has the same defect.

The fix for the path is small. I split on '/' explicitly, case-sensitively and with no limit, start `rawSegs` as an empty list, and fill it only through the sanitizing loop. Empty pieces from a leading, trailing or doubled slash still come out of the split. The code between the split and the directory walk probably filters those, since `MediaStoreExporter` already warns on an "empty relativePath", but I want to confirm that blank segments never reach `createDocument`.

I am also moving these tasks off the local wrapper layer (`Task`, `core.Pair`, `StringUtils`, `StringsUtils`, `ListUtils`, `CloseableUtils`, `KotlinExtensions`) and onto the Kotlin stdlib equivalents the rest of the code already depends on. `PlatformMethodHandler` is getting the same treatment. The class will implement Kotlin's `Function0`, so `call()` becomes `invoke()`. The lookup result becomes a `kotlin.Pair` read through `getFirst()` and `getSecond()`. Name and MIME comparisons use `Objects.equals`, which stays null-tolerant, as the cursor values may be null. The copy uses `ByteStreamsKt.copyTo` with the same 1048576-byte buffer. The close-on-throw blocks keep their shape with `CloseableKt.closeFinally`. The two error logs currently go through an unclearly named `e_2.g` helper just to join a prefix and a name, so plain string concatenation gives the same message text: "createDocument(dir) failed: " and "createDocument(file) failed: " followed by the name. `MainActivity.NO_FLAGS` is being renamed to `DEFAULT_STATE`, so this file's reference follows.

I considered keeping the wrappers and only fixing the split. But the bug came from a wrapper call whose delimiter was easy to get wrong. Using the stdlib signature makes the delimiter, ignore-case flag and limit all explicit at the call site, and it removes a layer that is now duplicated.

Other changes travel with this one. `MediaStoreExporter` needs the identical split fix. It also builds its sub-directory with `String.join("/", ...)` instead of `ListUtils.joinToString`. `PickedFolderCollector` moves to `Function0` and `MapsKt.mapOf`. Every caller that currently schedules these objects as a `Task` and calls `call()` has to invoke them as a `Function0` instead; I still need to find and update those call sites. `MainActivity` needs the constant rename, and any remaining users of the old wrapper packages need to be checked before those packages can go.

Tests should cover three things. First, a path like "a/b/c.txt" should produce exactly two directories, "a" then "b", and a file named "c.txt" under the picked tree, with no repeated segments. Second, each segment should pass through `sanitizeFileName` exactly once. Third, leading or doubled slashes should create no empty-named folders. I'd also check that an existing directory is reused rather than duplicated, that a blank or null MIME type falls back to `getMimeType` and then "application/octet-stream", and that a failed `createDocument` logs the exact message and returns null.